The monitor-state listener in the recording studio job switches on bare event type numbers (0, 1, 2, 3), and its comments repeat those numbers. A reader has to look up what each one means. It should say which monitor event each branch handles, with no change in behaviour.

Today monitorStateModelChanged switches on integer literals. Case 0 returns early unless monitoring is enabled for the id, then falls through into case 2, which fetches the MonitorEntry and starts recording on a background job. Cases 1 and 3 remove the monitor. From the sibling listeners that are being converted alongside this one, 0 is ADDED, 1 is REMOVED, 2 is ENABLED and 3 is DISABLED. The magic numbers hide that mapping. They also risk drift if the event type values change. I'll replace each literal with the MonitorStateModelEvent constant and reword the comment to match. The intentional fall-through from ADDED into ENABLED must stay exactly as it is, with no break added. For this to compile as case labels, the constants need to be compile-time int constants, and that probably holds.

Other listeners, such as the table model and the recording menu, get the same treatment so the code base is consistent. A test should confirm these things. ADDED for a disabled monitor does nothing. ADDED for an enabled monitor and ENABLED both schedule a recording start. REMOVED and DISABLED both call removal.